This data-binding class for the thank-you screen does not compile, and neither do several sibling binding classes. Its constructor runs statements before calling the superclass constructor. It also does not implement the field-change callback that the binding base class probably requires. I want it to build again and still hand the base class the same root layout and continue button, so the screen can be inflated and bound as before.

Today the public constructor of CastMessageResultCallback2 does three things in order. It calls mapBindings with five slots to fill an Object[]. It casts each slot into a local. Only then does it call super(bindingComponent, root, rl_thakLevel, btnContinue). Java requires super to be the first statement in a constructor, so the class cannot compile. It also has no onFieldChange override. That method is probably abstract in ViewDataBinding, and this binding observes no fields, so returning false is the correct answer.

I considered calling mapBindings inline inside the super arguments. That would walk and tag the view tree more than once, so I rule it out. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array. That constructor's first statement is super, with the casts written inline: slot 0 as RelativeLayout and slot 4 as CustomButtonView. The order must stay exactly as before, because both arguments are views and a swap would bind the wrong one. The remaining locals and the tag handling after super can stay as they are.

This has an edge case: slot 0 must really be a RelativeLayout, or the cast fails at inflation. The sibling bindings need the same restructuring. A test should inflate the layout and check two things: that rootLayout is the root and btnContinue is slot 4. It should also check that the root's plain tag is cleared and that the binding can be fetched back from the root.